The photo gallery misbehaves in its edge cases. A first-load progress message hides the progress bar at once. Pressing back on an empty gallery does not close the screen. An image whose bucket name is empty, when listed first, is not grouped properly. Edits to single images also do not refresh the gallery. All of these should behave sensibly.

Several things go wrong today. In the base fragment's handler, message 2001 shows the progress bar and then falls through into 2002, which hides it again, so the bar never stays up during a first load. In handleBack, when there are no photos, selectAdapter is probably still null and the RecyclerView has no adapter. The comparison then matches null to null and calls showBuckets instead of finishing the activity. In groupByBucket, lastBucketName starts as "", so a first image with an empty bucket name never opens a bucket, and its image is probably lost or fails on a null list. The content observer is also registered with notifyForDescendants false, so per-item URI changes are missed.

The fixes are a break after 2001, a null guard on selectAdapter, a `bucket == null` check, and registering the observer with notifyForDescendants true. I prefer that check to changing the starting sentinel, because null names still need to differ. I am extending the existing tests. The empty-gallery test sends 2001 and expects the progress bar visible, then calls onBackPressed and expects the activity to be finishing. The grouping test feeds "" then "A" and expects two buckets, the first with count 1.